In the make-detail editor, the undo and redo buttons grey out whenever the canvas has no overlays. If a user deletes or erases the last sticker or text, they cannot undo that step to get it back. In the same way, after undoing back to an empty canvas they cannot redo. Both buttons should be enabled whenever there is history to step through, whatever the canvas currently holds.

Right now `canUndo` and `canRedo` are computed in three places: the undo path, the redo path, and the general state update that also sends side effects. In the undo and redo paths each flag is `stack.isNotEmpty() && overlays.isNotEmpty()`. The general update computes a local `hasOverlays` that is true when the overlay list is empty, which is an inverted name, and then ANDs the stacks with `!hasOverlays`. So all three places share one rule: an empty overlay list disables both buttons even when the stacks still hold states. That is the bug. Removing the last overlay is exactly when undo matters most, and undoing down to an empty canvas leaves a redo stack that can't be reached.

The fix is to make each flag depend only on its stack. I'm dropping the overlay condition and the misleading local instead of trying to special-case the empty-list situation. The stacks already record whether history exists, so they are the right source. Every place that sets these flags needs the same rule, or the buttons will flicker between states. The editor's job tests now share `tapNear`/`tapBar`/`addText`/`addSticker` helpers, and a new layers test drives undo/redo/eraser. The test should pin down two things. After placing a sticker and erasing or deleting it so nothing remains, undo is still lit and brings the sticker back. After that, redo is lit and removes it again.